The UI callback classes call the Kotlin runtime through unclear short aliases. Null checks go through v7.j_2.e, equality through v7.j_2.a, and the unit return value is h7.a0_2.a. Anyone reading or maintaining these callbacks has to guess what those calls mean. I want the standard, readable Kotlin runtime names used everywhere, with behaviour left exactly as it is.

In this form-field callback, cases 1 to 3 cast the argument to a String, null-check it through v7.j_2.e with the label "it", and pass it unchanged to setSearchText, setStartDate or setEndDate. The default case casts to the lazy-list scope, checks it under "$this$LazyColumn", and reads detailList once. Every path returns h7.a0_2.a. These aliases hide what they are: the parameter null check and the Unit singleton. The sibling classes have the same problem. ValueChangeHandler, DocumentDetailAction and MultiActionTask use the same null check and Unit return. TaxSummaryCard, CodeCard and CodeCard2 also use v7.j_2.a for the composer hash comparison.

My fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly, plus Intrinsics.areEqual in the composable cards. I am not adding a local wrapper, since that would just recreate the alias problem. The labels "it", "$this$LazyColumn" and the others must stay exactly as they are, because they appear in the thrown exception message. DocumentDetailAction imports the aliases by short name, so its imports have to change as well. Other files probably use the same aliases and still need a search. A test should confirm that a null argument still throws with the same parameter name, and that each case still returns Unit.